The app module's data-binding mapper does not build, and some screens get the wrong binding. Several layout cases construct binding classes that are probably abstract bases or come from a package that does not resolve. The credits-detail, login, mall, course-purchase-record and "must read" video item layouts are affected. The method for binding several root views also does not override the framework's abstract method. Each of these layouts should produce its own concrete generated binding, and the mapper should plug into the data-binding framework correctly. Otherwise those screens cannot be inflated.

Right now `DataBinderMapperImpl` switches on the layout id, checks the view tag, and constructs a binding for each layout. For a handful of layouts the class it constructs is wrong. Two imports point at a bare `binding` package: `binding.ActivityJifenmingxiBinding` and `binding.ActivityShangChengBinding`. Every other binding lives under `app.binding`, so these two probably do not resolve at all. `LoginBinding` and `VideoMustReadBinding` are imported from the right package, but they look like base classes. `ListWithTitleBinding`, for example, extends `VideoMustReadBinding`, so `new VideoMustReadBinding(...)` is almost certainly instantiating an abstract type. The course-purchase-record layout builds `BookListBinding`, but that class is the top-bar refresh-list binding and fits the mall layout better.

The fix is to point each case at the concrete subclass generated for that layout:
- `activity_jifenmingxi` gets `RefreshListBinding`.
- `activity_kecheng_buy_record` gets `SmartRefreshBinding`.
- `activity_login` gets `RankPageBinding2`.
- `activity_shang_cheng` gets `BookListBinding`.
- `item_video_home_must_read` gets `ListWithTitleBinding`.

The imports change to match. The tag checks and the `IllegalArgumentException` messages stay exactly as they are. Only the constructed class differs, so a bad tag still fails loudly.

I could instead add constructors or factory methods on the base classes. That would spread the layout-to-class knowledge into the bindings themselves. The mapper is already the single place where that mapping lives, so it is the place to correct it.

The multi-view method is named `getDataBinderForViews`. The framework's abstract `DataBinderMapper` declares `getDataBinder(DataBindingComponent, View[], int)`, as the baselib mapper's override shows. Under the current name, the `@Override` annotation cannot compile, and the framework would never call the method anyway. Renaming it to `getDataBinder` makes it the real overload. The body stays as it is. Its guard checks `views != null` and a non-zero length before reading `views[0]`, and it also requires a positive lookup in `INTERNAL_LAYOUT_ID_LOOKUP` and a null tag on the first view. That ordering must be kept so an empty array never causes an index error.

Other pieces have to change alongside this. The bindings involved need clean, resolvable annotations. `BookListBinding` and `ListWithTitleBinding` currently use unclear annotation names, and these should become the androidx `Nullable`/`NonNull`. Any module mapper, such as the baselib one, needs to implement the same abstract signatures. I still need to check the other layout cases in this switch for similar base-class instantiations that were not flagged.

A test should inflate each of the five layouts through `DataBindingUtil` and assert the exact binding class returned. It should pass a mismatched tag and expect the `IllegalArgumentException` with its existing message. It should also call the `View[]` overload with null and with an empty array and confirm it returns without throwing.